The mock API success handler for reviews doesn't build against the real libraries. It imports Unit, Intrinsics, Function1/Function2, Lambda and the response type from packages that aren't the Kotlin stdlib or Fuel. It should compile against the real Kotlin runtime and Fuel's JSON response type, as the sibling handlers do.

ParseReviews is a Lambda implementing Function1. Its invoke casts the incoming object to ApiResponse and passes it to ResponseJsonUtils.getJsonArray under "it" and "visible_ratings". It null-checks the array with Intrinsics.checkNotNullExpressionValue and hands it to Review.Companion for parsing. The imports point at base.Unit, checks.Intrinsics, functions.*, lambdas.Lambda and json.ApiResponse. Those aren't the real kotlin and kotlin.jvm packages, and the response actually arrives as Fuel's FuelJson. The other mock handlers are moving the same way. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and cast to FuelJson instead of ApiResponse.

The parsing logic stays the same, including the comment that parseList failures propagate. I'm keeping the companion typed as Review.ReviewParser. ParseAppNotices now uses AppNotices.Companion as its companion type, so I still need to check whether Review's companion is really named ReviewParser. I also need to confirm that util.ResponseJsonUtils.getJsonArray accepts FuelJson. A test should feed a FuelJson containing "visible_ratings" and check that the callback gets the parsed reviews with a null error.